When a picked gallery image can't be read, the photo screen stores and displays a null bitmap instead of keeping the current photo. When a filter fails, it silently shows the previous effect's result instead of reporting an error. Both failures should be visible to the user, and the last good picture should stay on screen.

In the gallery-result path of Second_Activity, bm can end up null when the picked image can't be decoded. The code still assigns it to Helper_Activity.bmp and builds a new SandboxView with it, replacing the previous photo. The fix is to check for null right there, show a short toast ("Image Does Not exist or Network Error"), and return early. That keeps the old bitmap and view. I prefer this to letting SandboxView cope with null, because every later effect reads Helper_Activity.bmp, and that field should never hold null.

In the filter task, processedBitmap is a field, not a local. When the filter throws, the catch only prints the stack trace, so the old value from the last successful effect is returned. The error toast therefore only fires if no effect has ever worked. I'll set processedBitmap to null in the catch so the caller's existing null check shows the error. Tests should cover an unreadable pick, which should leave the previous bitmap in place, and a throwing filter after a successful one, which should show the error toast.